In the team-doctor callback in ConnectHardwareActivity, the local variable for the team result data is named doorTeamResultData, which reads like a typo. It should get a clear name, matching the cleanup of misspelled and misleading local names elsewhere in the app. Behaviour must not change.

In the success callback, the code casts the result to DoctorTeamResult and takes its result_data into a local named doorTeamResultData. It reads the stored "sp_key_id_team_doctor" value and logs the old id next to the teamId from the response. If they differ, it saves the new teamId. The name "door" is probably a slip for "doctor". I'm renaming the local to teamResultData instead of doctorTeamResultData so it doesn't nearly repeat the doctorTeamResult variable just above it. This fits the other renames in the same sweep, such as witchLeg to whichLeg and recordEntiries to recordEntities.

The variable is local to the callback, so only its uses inside that method change: the log line, the equals check and the save. I'm leaving the key string, the comparison and the log text as they are. The rename changes no behaviour, so no new test is needed. Compiling is the check that every reference was updated.